In the TWS device-finding screen, the Bluetooth connection listener's callbacks take an integer parameter named just `i`. That name says nothing about what the value means. The parameter should get a name that says it is a connection or adapter status, so the switch logic reads clearly and is easier to maintain. Behaviour must not change.

The anonymous BlueZiMiUtils.BluetoothConnectListener in this activity overrides onConnection(BluetoothDeviceExt, int i) and blueStatus(int i). onConnection switches on `i`. A comment there explains that states 2 and 4 are acted on only when the address matches this device, and states 0 and 5 show the disconnected view without checking the address. blueStatus has an empty body. With the parameter called `i`, a reader has to infer from the case values and the comment that it is a status code. I'm renaming it to `status` in both overrides. The switch keeps the same cases and bodies, so the logic stays the same.

Parameter names in Java overrides are local, so the interface declaration and the callers in BlueZiMiUtils don't need to change. The override still matches because only the types matter. I'm not turning the magic numbers into named constants here. That would mean knowing what each value means across the utility class, and it probably belongs in a separate change. There is no new behaviour for a test to pin down beyond the existing handling of states 0, 2, 4 and 5.